The character profile sheet loads its data through `fetchCharacter` from the address book, so it gets the wrong kind of record. It should load the character's own profile from the character app-data service, so the sheet can show what it needs for any character.

Today `fetchCharacter` in TaskManager calls `addressBookService.getCharacter(headers, cid)` and hands an `AccountInfo?` to `onSuccess`. Its doc says it loads a character "in the address book". The profile sheet is the caller, and it wants the full profile record rather than an address-book entry. I'm switching the request to `characterAppDataService.getCharacterProfile(headers, cid)` and changing the success callback type to `EntryData?`. I'm changing the existing function rather than adding a second fetch, because the profile sheet is the consumer this doc now names. Whether anything else still depends on the old address-book behaviour needs a look.

Changing the callback type breaks every caller that expects `AccountInfo`. The profile sheet's result callback has to take `EntryData`, so those call sites need updating. The failure path and the nullable result stay as they are. A test should pin down that `fetchCharacter` goes to the profile endpoint with the given cid and passes the parsed `EntryData`, including null, to `onSuccess`. It should also confirm that failures still reach `onFailure`.